The test Javadoc and comments refer to screens by shorthand codes like C1, C2 and C4. Nothing in the code explains those codes, so a reader cannot tell which activity is meant. The comments should name the real activity classes, so the test files describe themselves.

The class comment on InstructionInfoActivityTest calls the screen "C2 inbound instruction picker" and says C1's 지시정보 조회 opens it. A later comment says the item comes from the item picker "C4". ItemInfoActivityTest does the same, calling itself the "C4 item picker" opened by C2. These labels probably come from a screen inventory kept outside the code. Someone reading the tests has no key for them, while the class names are right there and show up in navigation. So I'll swap each code for its class: C1 becomes ArrivalRegActivity, C2 becomes InstructionInfoActivity, C4 becomes ItemInfoActivity.

I am changing comments only, so no assertions or behaviour change and no new test is needed. I should search the other test files for leftover C-codes so the naming stays consistent. I also need to make sure the Korean button label and the ItemInfoActivity.launch example stay as they are.